The message dispatch in NetworkManager tests command codes against bare numbers such as 1999, 101, 103 and 107. The code is hard to read and easy to get wrong. Each comparison should use a named command constant on Network, so the meaning is clear and the values live in one place.

Right now NetworkManager decides what to do with an incoming packet by comparing header[2] against literals. 1999 marks an echo and sets socket.hasReceiveEcho. 101 and 103 are skipped for both PUSH_SERVER and TP_SERVER. 107 is push data that gets parsed. Nothing in the code says what these numbers mean. The same values show up elsewhere: TelegramUtility builds echo headers with 1999, and DratetoParser checks 110100. So a typo or a change in one place can quietly drift from the others. I'll compare against the Network constants S_C_ECHO, S_C_REPREQ, S_C_DEREGDATA and S_C_PUSHDATA. The sibling files get the matching C_S_ and S_C_ names.

The constants have to carry exactly the old values, or dispatch silently changes. I assume Network defines them or is getting them, and that still needs a check. Naming server-to-client and client-to-server separately keeps the two directions apart even where they share a value, as echo likely does. A test should feed packets with each code and confirm the same branch runs as before. That includes the data == null early returns and the data.length < 19 rejection on TP push data.